In the goods buy-record load task, the Bundle that holds the HTTP request parameters is called `paramBundle`. It sits right next to `bundle` (the intent extras) and `params` (the `doInBackground` varargs), so it is easy to mix up which bundle is sent to the server. I want that bundle to have a name that clearly marks it as the outgoing request. Sibling load tasks have the same problem and should read the same way. Behaviour must not change.

Right now `doInBackground` creates a Bundle named `paramBundle`. It fills it with webTag "goods", the chosen action, codeID from the intent extras, FIdx and EIdx derived from `activity.pageIndex`, sortType and isCount. It then passes the bundle to `HttpComm.requestGoodsBuyRecord`. Three things in this one method are named `params`, `bundle` and `paramBundle`, and they do unrelated jobs. The name doesn't say this is the request being sent. I'll rename it to `requestBundle` everywhere it is used in the method. The same keys are built almost the same way in other load tasks, so a shared request builder is tempting. But that would touch several callers and change their structure, and all I want is clarity. A plain rename keeps the scope small and easy to review.

Nothing else in the method changes. The keys, the values, the paging arithmetic and the null check on `result` stay as they are. The same rename applies to the shot-post and period-grid tasks. Along the way, `obj1`/`obj2` become `goodsObj`/`versionObj`, and `paramStr` in `HttpComm.postRequest` becomes `action`, since that variable holds only the action name. Any test should just confirm the outgoing bundle is identical to before. For example, a pageIndex of 1 should still yield FIdx "11" and EIdx "20", with the same action, codeID and sortType. That shows the rename is purely cosmetic.